When widgets arrive late above the first row of the mainboard list, a list that was showing its top is no longer at its top, and the new widgets end up scrolled out of view. The list should stay at its top. The Salto virtual card access test should reproduce the late arrival.

The mainboard's RecyclerView keeps its scroll anchor on the first visible item. When items are inserted at position 0, that anchor holds the old first row in place, so the new widgets land above the viewport and the user never sees them. In the Salto virtual card test, the card types probably come from the users/{uuid}/cards request, and they produce widgets above the ones already shown. My fix is an onItemRangeInserted override in the existing adapter observer. It calls scrollToTop only when positionStart is 0 and the list cannot scroll further up. Inserts further down don't need it, and a user who has scrolled away keeps their position. I prefer this to always scrolling on insert, which would pull people back to the top unasked.

For the test, I'm adding a lateAnswers entry to the backend so that the cards request answers 1000L late. That forces the card widgets to arrive after the widgets below them, which is the ordering that shows the problem. The test then has to confirm that the message flow, with the Bluetooth error text and the settings action, is still visible and tappable after the late insert.